The camera AR effect handler definition in the flow DI package no longer fits the rest of the code. Its parameter type is an unclearly named `du.a_2` rather than Koin's parameter holder, and the named arguments it passes no longer match `CameraAREffectHandler`'s constructor. It should compile and register as a normal Koin definition, building the handler with the same dependencies, masks path and qualifiers as today.

`CameraAREffectHandlerDefinition` implements `Function2<Scope, a_2, CameraAREffectHandler>`. The second type is `du.a_2`, whose meaning is unclear, and `params` is never read. Koin definitions take a `Scope` and a `ParametersHolder`, so I will type the object and its `invoke` against `ParametersHolder`. The sibling definitions in `com.fenriro.sdk.ve.flow.di` share the same shape and need the same swap so the module is consistent. These include the editor handler, single-record mode, camera preference, facing manager, session provider, drafts helper, export handler and analytics converter. A few of those also need their own constructor adjustments.

The construction call uses named arguments, so the outdated names `effectsManager`, `fenriroEffectsDirPath` and `repository` fail to compile against the handler. I will rename them to `sdkManagerProvider`, `maskEffectsAssetsPath` and `arEffectsRepository` rather than switch to positional arguments. Named arguments keep the call tied to the meaning of each parameter if the order ever changes. The values stay as they are: `config.fenriroMasksAssetsPath`, the repository from `ArEffectsRepositoryProvider.provide()`, and the `colorFilterOrderProvider`, `maskOrderProvider` and `ioDispatcher` named lookups. Renaming any of those bindings would still make resolution throw.

A test should resolve the handler from a module that binds `CameraConfig`, `Context`, the repository provider and the three named qualifiers. It should check that the configured masks path reaches the handler, and that a missing named binding throws.